The circumstance repository is hard to read and maintain. Its reactive return types and operator chains use unclear short names instead of the RxJava types (Completable, Single) and operators that callers and the repository interface work with. A few signatures also disagree with what the interface and DAO expect: a nullable diff result and a mutable list in the case LiveData. The class should read and compile as ordinary RxJava and Kotlin code with matching signatures. The sync flow, validation, the "Data saknas" error and the threading should behave exactly as they do now.

Right now the repository builds all of its asynchronous work from types and calls with unclear short names. b_2 and t_2 are the return types. Chains call .p, .m, .i, .n, .l, .f and .e. Scheduler arguments are written as A4.a_2.c() and d4.a_2.a(). From how they are used, b_2 behaves like a Completable and t_2 like a Single. b_2.e wraps an action, b_2.d builds an error, t_2.j wraps a callable and t_2.k wraps a value. The first scheduler acts as the IO pool and the second as the Android main thread. Nobody can review the sync logic without decoding this first, and the rest of the data layer needs these signatures to be the real RxJava types.

My approach is a faithful one-to-one translation, not a redesign. subscribeOn and observeOn replace p and m, with Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. flatMap replaces i and subscribe replaces n in SyncData. map replaces l in getSyncData. doOnSuccess and doOnError replace f and e in sendSyncData. Completable.fromAction, Completable.error, Single.fromCallable and Single.just replace the factories. I could also move this class to coroutines, since diffDataSuspend is already a suspend function. That would change every caller at once, so I keep the reactive shape and only make it readable.

The threading has to survive exactly. getSyncData subscribes on IO and then observes on the main thread. SyncData then adds observeOn(Schedulers.io()) before the flatMap. That second hop matters because the flatMap calls circumstanceDao().setSyncing, a database write that must not run on the main thread. sendSyncData observes its response on the main thread. The two fire-and-forget helpers, setNotSyncedData and setSyncedData, subscribe on IO and observe on main, and they still start themselves with subscribe(). Their result is still not returned, which matches the doc comment.

Behaviour at the edges stays the same. addCircumstance still returns an error carrying "Data saknas" if category or comment is empty, and writes nothing. Otherwise each call still creates a row with a fresh random UUID. updateCircumstance still sets syncStatus to 1. sendSyncData still skips the server and yields an empty EZApiResponse when there are no circumstances. SyncData's subscribe still only merges the ResultList into the LiveData when it is non-null.

Two signatures also change. diffDataSuspend now returns a non-null DiffItem, and getByCaseUUID returns LiveData<List<Circumstance>>. I still need to check that the repository interface, getAllByCaseLive on the DAO, and every caller agree with these. Non-null DiffItem also means every branch of diffDataSuspend must produce a value. The sibling repositories for contacts, RBK and core actions get the same treatment in the same pass, so the data layer stays consistent.

Tests should cover the translated contracts. addCircumstance with either field empty should fail with "Data saknas" and insert nothing. With both fields set, each subscription should insert one row, and two calls should give two distinct UUIDs. updateCircumstance should leave syncStatus at 1. sendSyncData with an empty list should emit an empty response without touching the API client. With schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, a SyncData run should mark unsynced rows as syncing and merge the returned statuses into the LiveData.